The request classes that build tenant XPath queries all borrow their tenant-name quoting from the WLAN-at-tenant request class. They should instead use a shared home for that quoting, so the WLAN class isn't a dependency for client, venue, network-profile and social sign-in queries, with identical query output.

Right now every request that filters by tenant, including the client detail and list requests, the venue list, the network profile requests, the WLAN list and detail requests, and the sponsored-WLAN and venue-count checks, wraps the tenant with RMFKumoGetWlanAtTenantRpc.xpathLiteral. The social sign-in request even imports that class only for this. That ties all of these to one specific WLAN RPC for a generic quoting concern. I'll make RMFKumoAccountInfoRequestRpc the owner of xpathLiteral and point every caller there. That is a plain reference swap, and I keep the surrounding path strings unchanged, including the rsm: prefix and the WLAN list's branch that has no leading slash.

The helper has to behave exactly as it does now. That matters most for tenant names containing an apostrophe or a double quote, since those are the cases it exists for. One comment still says the tenant goes between single quotes "as given", and it probably needs another look. Other files change as well, so I still need to search for any remaining references to the old location. A test should check that the new helper returns the same literal as the old one for plain names, names with a single quote, and names with both quote kinds. It should also check that a request such as the venue list builds the same XPath as before.